The customer app's launcher screen shows an app button and a web button, but tapping either does nothing. The app button should open the app's store listing and the web button the company website, so customers can actually reach both.

Right now MainActivity's onCreate only inflates activity_main. Both buttons exist in the layout, but nothing listens for clicks, and the existing test, launcherShowsBothButtons, only confirms the two views can be found. The fix is to attach click listeners that start an ACTION_VIEW intent for the right address. A small private open helper keeps the two listeners to one line each. For the store link I'd rather build the details URI from BuildConfig.APPLICATION_ID than hardcode the package name. That way the link follows the real application id.

For tests, Robolectric can record what a click starts. I want one shared helper that launches the activity, clicks a given button id, takes the next started activity from the shadow and checks two things: the action is ACTION_VIEW and the data string is exactly the expected address. One test per button then calls it. The store test deliberately spells out the full literal package id rather than reading BuildConfig. If the application id ever changes, the test fails and the link change gets noticed.